The drawing and signature code compares field types, and elsewhere request codes and sheet styles, against bare numbers such as 98 and 99. These hide their meaning and can drift from the real definitions. The checks should read in terms of the named field types, with behaviour unchanged.

In Runner, the crop step grabs a sub-bitmap of frameBuffBmp only when fieldType equals 98 and a loaded image has a width or height above zero. The 98 means "drawing field", but nothing in the code says so. The same literal appears in SignatureAndDrawingView, 99 for signatures is repeated there and in DrawableFieldView, and one of those spots even carries a comment explaining what 99 is. The model's Entry.Type already names these values, so I will import com.evribex.model.Entry and compare against Entry.Type.DRAWING. I prefer that to adding a private constant in Runner, because a local copy would just be one more place for the number to drift.

This only holds if Entry.Type.DRAWING equals 98 and is a compile-time int. I still need to check that. A quick test can pin it: create a drawing-type runner with a nonzero bitmap size and confirm it still crops at spaceRemaining minus STROKE_WIDTH.